SdkSettings carries two thin pass-through accessors that only forward to other getters: one for the init response and one for the setup configuration, which returns the api key. They duplicate the real accessors and blur which one to use. Remove them, and move every caller to the real getters without changing behaviour.

In notifyCrashlytics, VideoRecorder reads the init response through SdkSettings.getInitResponse() in two places. The first is the null check on playUrl. The second fetches the response again before passing playUrl to Crashlytics.setString through reflection. That getter only returns getSdkInitResponse(), and getSetupConfiguration() likewise only returns getApiKey(). I'm deleting both wrappers rather than keeping them around as deprecated aliases, because each one is a single-line forward and keeping two names for one value invites drift. So here I call getSdkInitResponse() directly in both spots, and the null check and the reflective call behave exactly as before.

With the wrappers gone, every other caller of getInitResponse() or getSetupConfiguration() elsewhere in the project also has to move to getSdkInitResponse() or getApiKey(), or the build breaks. I still need to search for those callers. A test should pin down that when CRASHLYTICS_ENABLED is true and the response has a playUrl, the same URL still reaches the Crashlytics call.